After paying in the web checkout, the success check can run before the payment screen has finished starting up. It then compares against a paid-until value that has not been read yet, so payment may not close even though it went through. The check should always compare against the paid-until as it stood before the payment.

In PaymentViewModel, init launches a coroutine that fetches the payment link, updates the UI state, and probably has the success monitor record the account's current paid-until. checkPayment launches a separate coroutine that calls successMonitor.check() and navigates back if the paid-until moved. Nothing orders the two. If the person confirms quickly, or a test drives the screen from the app's start instead of waiting on loading, the check can run before the baseline exists. The comparison is then against nothing useful, and NavigateBack may never come.

The simplest fix is to keep the startup coroutine's Job in a field and join it at the top of the check coroutine. Joining a job that has already finished returns at once, so later checks cost nothing. I prefer this to gating on isLoading in the UI state: that flag belongs to the UI, and polling it would spread the ordering into the view. A CompletableDeferred just for the baseline would also work, but it adds state that the Job already gives me. One open point still needs a look: if startup fails, the join still returns because the job completes, and check() behaves as it does today.

A test should go through the real start-up path, opening the profile's Buy subscription from SingleActivity on a build not installed from Play. It should raise paid-until on the backend, confirm, and assert that payment closes. It should not wait for the account request first.